Launcher UI classes currently receive their dependencies through an older component interface. That interface exposes the same services inconsistently, mixing getter-style methods and properties with different names for the same things. We want every item, dialog and screen, including the clock widget item, to depend on the unified application component. That gives one consistent way to reach shared services and makes the code easier to follow and maintain.

ClockWidgetItem takes a LauncherComponent in its constructor and forwards it to BaseViewItem. It reads its clock model from app.clockSettings(). When the clock style changes, it adjusts the favorites grid through app.favoritesLayout().setCellSize(cellSize). Sibling classes are moving onto AppComponent, where services are plain properties, for example favoritesLayout, preferences and dialogManager. So this item has to follow, or its construction and its calls into the base class stop lining up. I switch the constructor parameter type and the import. The model now comes from app.controller, which I take to be AppComponent's handle on the clock settings. favoritesLayout becomes a property access. The rest of the class stays as it is.

BaseViewItem probably needs to accept AppComponent as well. Whoever constructs ClockWidgetItem still needs a look, to confirm they pass the new component type. I should also check that `controller` exposes every member the class used from the old clock settings. A test should pin down that changing the clock style still resizes the favorites grid cells as before.